Across the store, other, cash and nagad screens, labels such as the amount, date and total bill, and the search request addresses, are built through long StringBuffer append chains. They are hard to read at a glance and easy to get wrong when someone edits the wording or spacing. I want them written as plain, readable text joined with their values. Every label and URL must stay exactly as it is now, character for character, so nothing users see and nothing sent to the server changes. This is a readability cleanup only.

In this activity every piece of display text and every search URL goes through `new StringBuffer().append(...).append(...).toString()`. The item binding builds "Amount : " and then " ৳ " and the amount, plus "Date : " and the date. Each response handler builds "Total Amount : ৳ " and a value from `DecimalFormat("0.00")`. The search listeners build the `store_view.php?name=` address followed by the query. A synchronized, throwaway buffer for a two-piece string adds nothing, and splitting a literal across two appends hides what the final text is. The existing comment has to explain that the amount label ends up with two spaces before the taka sign.

I'll replace each chain with a single string literal joined to its value with `+`. For the amount label that means writing "Amount :  ৳ " as one literal with the two spaces visible, so the code now matches the comment above it. A plain `+` is the smallest form that reads as the output. I considered `StringBuilder` and `String.format`. A builder is only a lighter version of the same noise. `String.format` adds a format string and locale concerns for no gain here, and the values are already strings, with the total pre-formatted by `DecimalFormat`. I'm also not pulling the prefixes into shared helpers or constants across screens, because the screens aren't identical. The nagad and other screens use "Amount : ৳ " with one space, while this one and the cash screen end up with two. A shared helper would either quietly change one of them or need parameters, and that goes beyond a readability pass.

The main edge cases are about output being byte-for-byte the same. If `amount`, `date` or a search string were null, `StringBuffer.append(String)` writes "null", and string concatenation does the same, so even that case doesn't shift. On the other screens, where the value is `map.get(...)`, the same holds. The adjacent literals must be merged exactly. In this file " ৳ " after "Amount : " becomes "Amount :  ৳ ". In the cash screen, "Total Amount : " plus "৳ " becomes "Total Amount : ৳ ", the same text as the other totals.

The URLs need the same care. Where the query currently goes through `Uri.encode`, it still does. Where it is appended raw, as in the store screen's `SearchClickListener` path and the cash screen's keyword search, I keep the expression as it is. This pass is about how the string is assembled, not what goes into it, and mixing an encoding change into a formatting cleanup would make both harder to review. The raw-appended searches probably deserve their own separate look. Some of the nearby comments describe that encoding behaviour, and they remain accurate because it isn't changing.

The same pattern appears in the other, cash and nagad activities and probably in more screens, so I'll sweep them all in one go to keep the style consistent. On the cash screen there are a couple of half-converted spots, a `StringBuffer` result followed by `+ amount` or `+ date`. Those become the same single-literal form. The URL builds that wrap across two lines collapse to one line.

A test should pin the exact rendered strings rather than the construction. With amount "12.5", the store item should read "Amount :  ৳ 12.5" with two spaces, and "Date : " should be followed directly by the date. An empty list should give "Total Amount : ৳ 0.00". A query such as "rice & oil" on an encoded path should produce `name=rice%20%26%20oil`, and the unencoded paths should pass the text through unchanged, so the cleanup is shown to alter nothing.